The payments overview details screen no longer compiles against the current UDS component library. The library has renamed several parameters. The dialog now takes a caption and a buttons container. Button stack entries take text. Icon bar actions take an image. List cell labels take a rich-text label. This screen still uses the old names, so it breaks the build along with the other payment screens being moved over. The screen should be brought in line with the new API, with no change to what it shows or how it behaves: the error dialog, the top bar back action, the repeat and PDF buttons, and the detail rows.

The screen builds a Compose UI from UDS components. When the PDF state is an error, it shows a DialogUDS. The dialog's message is the exception message, or dialogMessage as a fallback, and it has a single contained OK button. The navigation bar has a leading BarAction.IconBarAction for back that calls onBack. There are three ButtonStackUDS blocks for repeat and PDF, and each entry is a ButtonStackUDSContent. Below them sits a stack of ListCellUDS rows for payment type, from and to account, beneficiary name, receive date, amount, status and description. Each row's label is a ListCellUDSLabel.Label built from a plain string.

The cause is a rename in the design-system API. The other screens moving in step make the target names clear. DialogUDS's body goes from message or description to caption. buttons becomes buttonsContainer. ButtonStackUDSContent's label, or buttonText, becomes text. IconBarAction's icon becomes image. ListCellUDSLabel.Label now takes label as a RichText in place of a plain text string. These are named arguments, so every call site with an old name fails to compile. The fix is purely mechanical at this file.

I keep the approach small. I rename the arguments and wrap each list-cell label string in RichText(...). I considered adding local wrapper helpers, for example a function that builds a label cell from a string, so the strings don't get wrapped at every row. But the other screens in this migration call the library types directly, and a helper would add a second pattern for no real gain. Where the library still accepts a name, I leave it alone. BarAction's description argument, ButtonStackUDS's topButton and bottomButton, and ListCellUDSTrailing.Label's text all stay as they are. The other migrated files rename trailing-label arguments nowhere, so I assume they are unchanged. I also don't touch the ButtonStackContainer positional argument.

There are a few edge cases. The error dialog's fallback, exception.message ?: dialogMessage, has to keep its meaning after the rename to caption. The same is true of the OK button's onClick, which branches on context. The amount row is written on one line while the others are multi-line, so I need to catch it too. RichText is already imported, since the dialog title uses it, so wrapping the labels needs no new import. I should confirm that RichText's single-argument constructor takes the plain string here, the way RichText(text = ...) is used elsewhere.

Other code needs a check as well. Any remaining ListCellUDSLabel.Label, ButtonStackUDSContent or IconBarAction uses in this file beyond the rows I've listed should follow the same pattern. So should other screens in the module that aren't part of this batch. I'll search for the old argument names, label =, buttons =, message =, icon = and text = inside Label(, so nothing is left to break the build. Previews for this screen, if there are any, go through the same composable, so they should be fine.

For verification, compiling is the main gate. Beyond that, a Compose UI test should check that the error state shows the exception message, or the fallback when the message is null. It should check that the OK button is present and dismisses or navigates as before. It should check that the back action still calls onBack. Each detail row should render its localized label text next to its trailing value. Screenshot tests, if the project has them, should show no visual difference, since only parameter names change.